The street view list adapter does not work against the RecyclerView, Picasso, Facebook Audience Network or AdMob libraries the app builds with. Its overrides, view holder base class and library calls use short, unclear names that match none of those libraries' public methods, so the lists of places never render properly. The adapter should plug into RecyclerView through its standard callbacks and keep doing what it does now: show images and names for regular rows, show Facebook or AdMob rectangle ads in ad rows, and report each item's own position on click. Tests should be able to drive it.

Right now the adapter extends `RecyclerView.a_2<RecyclerView.x>` and implements `a()`, `a(holder, i)`, `b(int)` and `b(ViewGroup, int)`. It reads the view type with `holder.h()` and the click position with `e()`. Images load through `t.b().a(...).a(...)`. The Facebook ad is an `f` built with `e.e` and started with `a()`. The AdMob ad takes `d_2.e` as its size and an `AdRequest.a_2().a()`, and loads with `a(adRequest)`. None of these are names that RecyclerView, Picasso or either ad SDK exposes. RecyclerView calls `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType`, so as written these methods either don't compile or never get called, and the lists stay broken.

The fix is to use the real API names throughout. The base class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and both holders extend `RecyclerView.ViewHolder`. The four callbacks get their proper names. Binding uses `Picasso.get().load(...).into(...)`. The view-type check uses `getItemViewType()` and the position lookup uses `getAdapterPosition()`. For ads, Facebook gets `com.facebook.ads.AdView` with `AdSize.RECTANGLE_HEIGHT_250` and `loadAd()`. AdMob gets `AdSize.MEDIUM_RECTANGLE`, `AdRequest.Builder().build()` and `loadAd(adRequest)`. Those two sizes fit the "rect" ad rows and the rectangle unit ids.

I could keep the odd-named methods and add thin overrides that delegate to them. That would leave two names for every operation and nothing gained, so I'll just rename. One naming wrinkle: `com.google.android.gms.ads.AdView` is already imported. So the Facebook `AdView` has to be fully qualified. I'll import Facebook's `AdSize` and fully qualify the gms `AdSize` and `AdRequest` to keep the two SDKs apart.

The logic itself must not move:
- Type 1 still needs both the name "fb_rect_ad" and `imageRes == 100`. An item with that name but another image stays type 3, and the comment says AdMob rows are marked by 100 in the same way.
- Ad views are still built only while both stored preference values are empty. Otherwise a bare container comes back.
- Binding still skips type-1 holders and only touches a `StreetViewHolder`, so ad rows never get an image or name.
- `AdViewHolder` still gets no click listener.
- `onClick` still reports the `PlaceItem`'s own `position` field, not the adapter index. In the airport list the row at index 6 keeps reporting 5 because of the ad at index 5.

The same library names need fixing in other places, so this can't land alone. `StreetViewActivity` needs the same treatment:
- `ContextCompat.checkSelfPermission` for the permission check
- `getResult`, `getLatLng` and `latitude`/`longitude` for the place details
- `release` on the place buffer
- `getPlaceId` and `getPlaceById` for suggestions
- `Places.getGeoDataClient` for the client

Other adapters and screens that use the same pattern probably need a look too.

Tests should pin down the view-type rule on a small item list:
- "fb_rect_ad" with 100 gives 1.
- "admob_rect_ad" with 100 gives 2.
- Either name with a real drawable gives 3.
- A normal name with 100 gives 3.

They should also check that `onCreateViewHolder` for types 1 and 2 returns a container holding the matching Facebook or AdMob `AdView` when preferences are empty. At screen level, a Robolectric test per category activity can check the row count, the ad row's index and its SDK, and the first row's name. It can also check that clicking the first row after the ad opens the expected coordinates, which proves the item's `position` field is what reaches the listener.